When the live page or live list screen is closed or detached before the share-link request returns, the success callback still calls into the view to show the share URL. This can crash or act on a dead screen. Late responses should be ignored once the screen is gone.

In LiveMainPresenter, two share-URL requests use setCache with a ResponseCallback. Their onSuccess checks PageStateHelper.isResultValid and then calls showShareUrl, one on view and one on listView. Nothing confirms that the view still exists or is active. The request is asynchronous, so the user can leave the screen before it completes. The callback then reaches a null or inactive view. The else branch, which handles an invalid result, probably touches the view as well, so it needs the same protection.

The simplest fix is an early return at the top of each onSuccess when the target view is null or view.isActive() is false. That covers both the valid and invalid branches. I keep the check inside each callback rather than cancelling requests on detach, because the callbacks already hold those references. The error paths probably deserve the same guard, which still needs a look. A test should detach or deactivate the view before the response arrives and assert that showShareUrl is never called.